The query callable that loads cases together with their case information, protocol data and events has fallen out of step with the case DAO and with the Room API names used elsewhere. It still reaches for DAO members and helper calls under short, unclear names that the rest of the data layer no longer uses, so it no longer matches the DAO it depends on and is hard to read. It should work against the DAO's current database handle and relationship loaders, using the standard Room cursor and statement calls, with the same results and statement lifetime as today.

Today call() runs the statement through DBUtil.query on dao.__db and reads the ten column indexes for case_id through next_cursor with CursorUtil.b. It makes a first pass over the cursor to fill three ArrayMaps keyed by string ids, rewinds with moveToPosition(-1), and hands the maps to dao.__fetchRelationshipCaseInformation, __fetchRelationshipProtocolData and __fetchRelationshipEvent. A second pass then builds the CaseWithRelations list from whatever the maps hold. finalize() calls statement.f(), and its comment explains that the statement is released only on collection so that call() can run more than once.

The need comes from the DAO side. CaseDao now exposes its handle as database and has a relationship loader named loadProtocolDataMap that takes an androidx.collection.ArrayMap. The other two loaders probably follow the same pattern as loadCaseInformationMap and loadEventMap, and I need to confirm both exist with matching signatures before relying on them. The sibling DAOs are moving to RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil under their ordinary names. As long as this callable keeps the __db and __fetchRelationship names, it no longer lines up with the DAO, and the single-letter calls b and f say nothing about what they do.

I could put forwarding members under the old names on CaseDao, but that keeps the unclear names alive in two places and spreads them. Renaming at the call sites is smaller and leaves one vocabulary. For the column lookups, getColumnIndexOrThrow is the right target, not getColumnIndex, even though the protocol loader uses the lenient variant for its case_id column. These ten columns belong to the main query and must be present, so a missing one should fail loudly rather than come back as -1 and fail later inside a getter. For the statement, release() is the matching name, and it stays in finalize() so the reuse behaviour does not change. The doc comment there names the method and needs the new name too.

There are some edge cases to keep. The maps go to the loaders between the two passes, and the second pass reads them afterwards. The protocol loader appends to the existing lists and never replaces them, and it skips keys whose value is null, so the first pass has to keep putting a list for every protocol key. The loader also splits key sets larger than 999 into batches that share the caller's list objects, which only works because this callable passes its own map. Nothing here changes that order or those semantics. I also need to check that the ArrayMap imported in this file is the androidx.collection one the loaders now take, since otherwise the calls will not compile.

Beyond this file, the remaining DAO implementations and query callables that still use the old short names need the same treatment. I also need to confirm that the database field on CaseDao is reachable from this class.

A test should run a case query with events, protocol steps and case information and check that every relation is filled in as before. It should call call() twice on the same instance and expect identical lists, which shows the statement is not released early. It should include more than 999 cases so the batched protocol loading is exercised. A query missing one of the required columns should raise an error instead of returning partial rows.